Opening the match-channel dialog without a valid menu still starts the channel-detail request after warning "无法匹配，缺少必要数据" and dismissing. Separately, match-status polling ignores the configured retry interval and can overshoot the 30-second match deadline. Bail out cleanly, and poll at the intended interval without passing the timeout.

When `menuId == -1` the code shows the toast and calls `dismissAllowingStateLoss()`, but nothing stops execution, so `requestTime` gets set and `fetchChannelDetail` fires for a fragment that is already going away. An early return right after the dismiss is all that's needed. Nothing later in that method should run without a menu id.

For polling, the delay is the time left before `startTime + matchTimeoutMs`, raised to at least `retryIntervalMs` and then capped at 500. That cap overrides the retry interval entirely, and the floor means the last check can land after the deadline. I want the opposite: take the smaller of the remaining time and `retryIntervalMs`, so checks run at the retry interval and the final one lands on the deadline. Once the deadline has passed, the remaining time goes negative, so I still need to check how `scheduleStatusCheck` handles a zero or negative delay. It probably runs immediately, which should then hit the timeout branch. A test should pin that a missing menu id triggers no fetch, and that each scheduled delay is at most `retryIntervalMs` and never past the deadline.